Network calls in the dashboard fragment, and in the other product screens, pass the HTTP method to getData, setData and DeleteData as bare integers such as 0 and 1. A reader cannot tell which verb a call uses without checking what those numbers mean to Volley. The dashboard's spinner callback also branches on the literals 1, 2 and 3 even though named DEPOT, HQ and STOCK type codes exist, and a comment warns that those constants must keep their values to stay in step. Every call should say which HTTP method it uses, and type checks should refer to the named codes. Request behaviour should stay the same.

Right now every getData call in the dashboard fragment passes 1 as the method argument, and the DEPOT/HQ/STOCK branch in setSpinnerData's onClick compares type against 1, 2 and 3. The doc comment on the constants even warns that DEPOT, HQ and STOCK must stay 1, 2 and 3 because of those literals. That coupling is fragile: renumbering a constant would silently route a depot pick into the headquarter branch. The method literal has a similar problem. The value 1 only means POST because Volley's Request.Method happens to define it that way, and nothing in the call says so.

I'll import com.android.volley.Request and pass Request.Method.POST where 1 is used today. This keeps the integer the same, so the requests going to NetworkUtility should be unchanged. I'll also switch the comparisons to type == DEPOT, HQ and STOCK. Once the branch uses the constants, the warning about keeping their values is no longer needed, so I'll cut the comment back to just saying what the codes are passed to. I'm not adding a new enum for the type codes: the constants already exist and the method parameter is an int in getData, so Volley's own constants are the natural fit. The same swap applies in AddProduct_Fragment, AddProductActivity, ViewProduct's delete, and ProductListing_Fragment, where 0 becomes Request.Method.GET and its comment should stop saying "Sends 0".

Edge cases to keep: the order of para.clear before put, the "Select Headquarter" and "Select Stockiest" resets, and the substring after the last space for the HQ code all stay as they are. A test should check that picking a depot, then a headquarter, then a stockist issues POST requests to GET_HQ, GET_STOCKIST and the submit path in that order. It should also check that the product listing still issues a GET.